Casting the wand's Time Manipulation "Flow of time" spell has no lasting effect: the game rule it raises to 32 is put back to 3 at the end of the same cast. Flow of time should keep the rule at 32 until the next Time Manipulation cast that is not Flow of time.

In PaWandPowerProcedure, the Time Manipulation branch ends with a server-side command that sets the rule back to 3. It runs after both time branches, so the value of 32 that the Flow of time loop just wrote is overwritten within the same cast. The rule is probably the random tick speed. The reset is meant to undo Flow of time when another spell is cast, not to cancel it straight away. My fix is to gate the existing reset on timeSpell == 0, which is probably the Sun position branch. The existing checks stay as they are: the world must not be client-side and the server must be non-null. I prefer this to moving the reset into each branch, because it keeps one command site.

The main edge case is two Flow of time casts in a row. The rule simply stays at 32. The comment needs updating to describe the new lifetime. In the test, asserting 3 after Flow of time is now wrong. Selection looks random, since the test casts until a message appears. So the test should cast until the rule reads 32 and then check that the Flow of time message was sent. The earlier check that Sun position leaves the rule at 3 stays.